The shared-preferences helper still exposes most stored values as Java-style setX/getX/isX method pairs, even though `id` is already a read-only property. Callers read awkwardly, for example `SharedPreferencesUtils.getInstance().getId()` next to `.getNikeName()`, and the style is inconsistent within the same class. I want the user profile fields, the consent flags, the device and bind state, the remind dates and the version code to be plain Kotlin properties that callers read and assign directly. Stored keys, defaults and write behaviour must stay the same so existing installs keep their saved data.

Right now the class mixes two styles. `id` is already a `val` with a getter over `sp.getInt("user.id", 0)`. Next to it sit pairs like `setHeadPortrait`/`getHeadPortrait`, `setSex`/`getSex`, `setToken`/`getToken`, and boolean pairs such as `setAgreeConnectWatchPermission`/`isAgreeConnectWatchPermission`. Each setter writes through `sp` and then calls `sp.sync()`. A few setters, like `setIdentityType`, `setEditPersonInfoDate`, the two member-expire remind dates and `setAndroidVersionCode`, instead chain `.commit()` and skip `sync()`. Every string getter wraps the result in `.toString()`. In Kotlin, callers end up writing `getX()` and `setX(v)` where property access would read more naturally.

My plan is to fold each pair into a `var` with a custom getter and setter. The key string, the default value and the write path each stay exactly as they are now. The `.toString()` on string reads stays. Setters that used `sync()` keep `sync()`, and setters that used `.commit()` keep `.commit()`. I am deliberately not unifying those two write paths in this step, because the goal is a shape change with no behaviour change. The `isShowUpdateDialog` key is built from `AppUtils.getAppVersionCode()` on every read and write. That has to stay inside the getter and setter, not be computed once into a field, or the per-version behaviour would break.

Naming is the main thing to get right. For booleans that had an `isX()` getter, I'll name the property `isX`, e.g. `isAgreeSmallSpleenPermission` and `isShowMainAccessFineLocationDialog`. Java callers then still see `isX()`, and the setter becomes `setX(...)`, the same name as before. For strings and ints, a property named `headPortrait` produces JVM accessors `getHeadPortrait`/`setHeadPortrait`, identical to the old methods, so any Java call sites keep compiling. I'll keep `nikeName` spelled as it was, since it stores under `user.nickName` and renaming it would widen the change. Why it is spelled that way is unclear, but it isn't mine to fix here. I'm leaving alone a handful of pairs I'm not touching in this pass: the first-ECG flag, the log record date, the longitude and latitude comments area, and the Huawei version. Converting them can come later.

The catch is on the Kotlin side. Existing calls like `getNikeName()` or `setDeviceType(x)` no longer resolve once the methods become properties, because Kotlin doesn't let you call a property's accessors as methods. Every Kotlin caller has to switch to property syntax. That includes the knowledge fragment and the knowledge-base activity, which read `id`, `nikeName`, `mobile`, `email` and `headPortrait` for the Udesk config. It also includes the login view model, which assigns `deviceType` and `androidVersionCode`. The compiler will flag each remaining call, so I'll chase those down across the project. `getId()` callers must also move to `.id`, since `id` is already a property.

Edge cases are limited because nothing about storage changes. String defaults like `"0"` for `degree` and `sex` and `""` elsewhere are preserved. The int default of -1 for `deviceType` and 0 for `bindState` and `identityType` carry over, as do the `true` defaults for the location dialog and update dialog flags. The `false` default for each consent flag also carries over. A setter parameter named the same as the property, as in `set(identityType)`, is fine inside the accessor, because `sp.putInt` receives the parameter.

For tests, I'd pin down round-trips against a fake or real preferences store. Writing each property and reading it back should return the same value. A fresh store should return the old defaults. The key strings must match the old ones, so that data written before the change is still read, for instance a value stored under `user.nickName` comes back through `nikeName`. I'd also check that `isShowUpdateDialog` is scoped to the current app version code.